The motor index page needs its own content layout instead of the generic single-list layout it currently shares. Its recommended-motors cards should also follow the same pattern as the other card types on the page, where each card can optionally take a tap handler.

Today MotorIndexFragment returns R.layout.app_recycleview from setContentViewId, the plain single-RecyclerView layout, so the page cannot carry anything beyond that list. I want a page-specific layout, app_motor_index, which I still have to create. It must keep whatever RecyclerView id the base class and this fragment look up, otherwise binding will break at runtime. I probably need to check AbsViewPagerFragment to see which view ids it expects.

Some registrations in this fragment pass an optional interact to their Creators; EmptyCommentVH2.Creator already takes null here. CarRecommendListVH2.Creator will get the same shape, an interact that can be null, and for now the fragment passes null. So the view holder has to guard each tap against a missing interact. Other places that build CarRecommendListVH2.Creator will need updating too. A test should inflate the fragment with the new layout and bind a MotorRecommendVoImpl while the interact is null, then tap it and confirm nothing crashes.